In the push-message list screen, scrolling to the bottom fires another page request every time the last item becomes visible, even while the previous request is still in flight. This produces duplicate requests, repeated or out-of-order pages and a skewed page counter. The screen should request the next page only once the current one has finished, whether it succeeded or failed.

Right now `onLastItemVisible` calls `loadData(is_see)` unconditionally. `loadData` builds `param`, resets the footer and calls `HttpClient.getJpushList` asynchronously. Nothing records that a request is pending, so repeated last-item callbacks during a slow response each start a new call. Those calls probably share the same `pno`, which would append duplicate rows. `isLoadAll` does not help, because it only says whether everything has been fetched, not whether a fetch is running.

I'll add an in-flight boolean. It is set just before the `HttpClient` call and cleared at the top of both `onSuccess` and `onFailure`, so a network error never leaves the list stuck. The scroll listener then skips `loadData` while the flag is set. I'm gating in the listener rather than inside `loadData` so that pull-to-refresh paths calling it directly stay untouched. That is worth checking. The same guard goes into the other paginated list screens. A test should fire the last-item callback twice before a response arrives and expect exactly one request. It should also check that loading resumes after a failure.